The script interpreter and a few related rendering and game-screen classes are cluttered with casts that do nothing: values are cast to the type they already have, or to a wider type Java would convert to anyway, and null arguments are cast to a reference type. This noise makes the opcode handlers harder to read and suggests conversions or truncations that do not actually happen. I want these redundant casts gone so the code says only what it means, with the compiled behaviour of every opcode, draw call and text loop left exactly as it is.

The interpreter decodes each opcode into p1 and p2 and passes them on to SpriteSheet, TileMap, TextRenderer, the sound helpers and its own methods such as findIndex, readHeader and skipBytes. Many of those calls wrap the argument in a cast. Some are (int) on values read from scriptData or on p1; others are (short) on p1 when it goes into SpriteSheet.loadFrames and SpriteSheet.loadImage. The sub-script call and runScript pass null as (GameObject) null. None of these casts changes a value as far as I can tell, but anyone reading them has to stop and work out whether one truncates or disambiguates something.

Here is why each kind is redundant. scriptData is indexed like a short array, and the handlers for sound and for opcode 23 already pass p1 straight to int parameters, so p1 is probably a short. That makes (short) p1 a no-op. (int) on a short, or on a scriptData element, is a widening conversion that Java applies implicitly with the same sign extension, so the value is identical. skipBytes((int) offset) on a short local works the same way. The other classes follow the same pattern. The (int) flags in GameObject sits on a variable that is already an int. The (int) fr[0] in the SpriteSheet ternary does nothing, because the other branch, -fr[0], is already an int, so binary numeric promotion widens fr[0] to int anyway. The (byte) 0 in TextRenderer's terminator loop compares a byte that is promoted to int against zero, which gives the same result as comparing with the literal 0.

The null casts are the ones that need care. A cast on null only matters when overload resolution needs it. If execute, setPcAndRun or SpritePool.collectObjects has another overload that also accepts a reference type in that position, a bare null becomes ambiguous, or worse, quietly binds to a different method. I still need to check each of those methods for overloads before dropping the cast. If an overload does exist, the cast stays. If none exists, the bare null is clearer.

I am only removing casts, not changing parameter types to match. Widening loadImage to take an int, or narrowing p1, would ripple into signatures across SpriteSheet and TileMap and could change real behaviour. The point of this work is that nothing observable moves. I am also leaving the masking and shifting expressions alone, such as p2 & 0x00FF, p2 >> 8 and the & 0xFF on packedState. Those do real work.

The edge cases are the spots where a cast could hide a real conversion. The first is any call whose target parameter is narrower than the argument, where removing the cast would fail to compile rather than misbehave. The second is the sign handling of negative shorts. For the sign case, implicit widening and an explicit (int) cast are defined identically, so negative script values still reach the callees unchanged. The compiler will catch the first case, and the overload check covers the null case.

To verify, a clean compile is the first gate, with no new ambiguity errors. After that, behaviour should be byte-for-byte the same. Running a script that loads sprite sheets and maps, draws rectangles and text, and plays sounds should give the same output as before. A small check worth pinning down is the flipped-frame x offset for a negative fr[0], since that is the one spot where promotion inside a conditional is easy to misread.